The HLS playlist download code is hard to read and review because its parameters and locals have meaningless names: `str`, `i`, `i2`, `i3`, `f`, `f2`, `z`, `fFloatValue`, `bArr`, `iConvert`. This affects the TS source constructor, `parseUrls`, `skipSeconds`, the segment-based subclass and the file cache write loop. You have to trace every use to tell a playlist from a URL, or a start index from a second count. The comments that describe this logic also refer to these opaque names. I want clear, descriptive names throughout, with behaviour exactly as it is today.

The TsSource constructor takes the playlist text and an integer. A value of 0 means a fresh download: the plain target file is deleted and a `.downloading` companion is created. The constructor then parses the URLs and durations and queues one HttpSource per URL after the first, all writing to the shared file. `skipSeconds` adds up `durations` until the total passes the requested second. If that segment is shorter than 10 s it steps back one. It then trims `urls` and `durations` with subList views, rebuilds `remainingPlaylist` from `#EXTINF` and URL lines, and returns an offset. None of this logic needs to change. The problem is that the names hide it. `str` is the playlist, `i` is a start index in the constructor but a second count in `skipSeconds`, and `z` means "stepped back". `fFloatValue` is an int offset, so its name is actively misleading.

I plan to rename only, and to keep every expression identical. I could also restructure `skipSeconds`, for example splitting the search from the trimming or replacing the flag with an early branch. That would mix a behaviour-sensitive rewrite into a readability pass, and the step-back arithmetic is easy to get subtly wrong. So the new names are `playlist`, `startIndex`, `seconds`, `elapsed`, `steppedBack`, `index`, `elapsedBefore`, `offset`, and `k` for the rebuild loop. In `skipSeconds`, the `this.durations.get(index + 1)` term used after a step back has to keep referring to the segment that was originally landed on. A pure rename keeps that intact.

The comments matter as much as the code. Several of them mention `i` directly: the "i == 0 requests a fresh download" note, "the first segment whose end lies past second i", and the worked examples with `i=22` and `i=25`. These must be reworded to use `startIndex` and `seconds`. Otherwise the comments would name variables that no longer exist.

Other code follows the same pattern. TsSegmentSource passes the same two constructor arguments to TsSource, so its parameters become `playlist` and `startIndex`. The loop value there becomes `segmentUrl`. `progressListener2` becomes `segmentProgressListener`. The progress lambda and `onSegmentProgress` take `progress`, `weight`, `bytesRead` and `length` instead of `f`, `f2`, `j` and `j2`. I need to check that a lambda parameter called `weight` does not collide with anything in scope. Since the constructor writes the field through `this.weight`, only the field is involved, and a lambda parameter may share a field's name. In FileCache's write loop, `bArr`, `z` and `iConvert` become `buffer`, `append` and `count`. There, too, the truncate-versus-append condition and the -1 and -2 results must stay as they are.

For edge cases, the only real risk in a rename is shadowing or a missed occurrence that still compiles against a different variable. `index` in `skipSeconds` is declared outside the loop because it is used afterwards, so it must not be redeclared inside the loop. The rebuild loop therefore uses a separate name. I also want the `startIndex == 0` check to reach both the `super` call and the file deletion.

A test should pin down the current behaviour so that the rename can be verified as a no-op. With durations [10,10,5,10] and 22 seconds, `skipSeconds` should return 12, and the remaining playlist should start at the second segment. With [10,10,10] and 25 seconds it should return 5 and keep only the last segment. With a second past the total it should return the input unchanged and set `remainingPlaylist` to the full playlist text. A constructor test with `startIndex` 0 should confirm that the target becomes the `.downloading` file. A test with an empty playlist should leave both the URL and the queue empty.